The coroutine launch code in AnimeDataListener and similar listeners still refers to dispatchers through unclear names such as gf.g0_2.a, typed as mf.c_2, and lf.k_2.a. A reader cannot tell which dispatcher is read or which one the coroutine runs on. These references should use the standard kotlinx.coroutines dispatchers, so the code is readable and consistent across the app.

Right now AnimeDataListener, after drawing the anime and loading its memories, reads gf.g0_2.a into a local of type mf.c_2 and never uses it. It then launches ProgressBarVisibilityCoroutine on the activity's scope with lf.k_2.a as the context. The comment already says the launch does not use the value read just before. I'm treating g0_2.a as the default dispatcher and k_2.a as the main dispatcher. That reading fits the other files, which describe these launches as running on the main dispatcher. I'll switch to Dispatchers.getDefault(), typed as CoroutineDispatcher, and Dispatchers.getMain(), and update the comment to match.

I'm keeping the unused default-dispatcher local and the e.a_2.l launch call with its final argument of 2. That keeps this a pure rename with no change in behavior, and it avoids touching the launch helper. The same swap has to happen in ListadoNotificacionesFragment, Page3DeferredStartRunnable, RankingValueListener and the two report fragments, along with their imports. Any test should confirm that the progress bar still hides on the main thread and that the FAB still becomes enabled.